In the done-work list, the "show full text" toggle on a work row is decided from the text's line count before that row has been laid out with its text. Rows can show or hide the toggle wrongly, for example hiding it for a three-line entry. The toggle should reflect the real laid-out line count.

WorkListAdapter currently reads contentView.getLineCount() right after binding. It shows expandView only when the count exceeds 2. At that moment the TextView's layout is stale or missing for a freshly bound or recycled row, so the count is not for this text. I'll defer the check to a one-shot OnPreDrawListener on contentView's ViewTreeObserver. It removes itself, computes visibility from the now-valid line count, and returns false so the frame is redrawn with the corrected toggle. Using post() instead is tempting, but it doesn't guarantee layout has happened. Pre-draw does. Recycled rows may register again, but each listener removes itself, so probably none pile up.

The test in ReadTrainTest should pin this down. It waits until the list's first child, the row for 陈小明, whose text spans three lines, has txt_all VISIBLE, and only then goes on to the existing reply and zan checks.